The accounting screens are each written against a different spelling of the base-activity and view-model helper API. Some use initPage/setFullScreen, others onViewReady/setFitsSystemWindow or initialize/setImmersive, and click binding and delegate-class declarations vary too. They should all follow the one consolidated BaseActivity and ViewModelLookup API so they build and behave consistently.

AccountingSearchActivity currently overrides initPage, calls setFullScreen(false), obtains AccountStatVM through ViewModelLookup.getActivityViewModel, and binds R.id.btnSearch with delegate.bindClick. It also declares delegateClass as an overridden property. The sibling activities use yet other names for the same hooks, so the shared base probably now exposes a single set: initView, setAutoStatusBar, setClickListener, getDelegateClass and ViewModelLookup.get. Adding aliases in the base class would also work, but it would keep all the variants alive. I'd rather move each screen to the one API.

For this file I override initView and call super.initView() first. I then call setAutoStatusBar(false), which I take to be the counterpart of setFullScreen(false) and which still needs a check. observeResult stays before bindClicks, so the observer is registered before any search can fire. getDelegateClass becomes a function with an inferred return type. The other accounting activities need the same rename. A test should confirm the search screen opens, its status bar behaves as before, and a search result reaches the observer.